When a test answers a permission request through the shared Robolectric test driver, the activity still believes a request is pending. The next permission request on that screen then gets an empty answer. That breaks tests where a screen asks for permissions more than once. Answers should behave the way the real system's do.

The driver's permission-answer helper can grant the requested permissions through the shadow application. It then calls onRequestPermissionsResult on the current activity directly and pumps the looper. On a device the system clears the activity's mHasCurrentPermissionsRequest flag as part of delivering the result. Calling the callback directly skips that step, so the flag stays set. When the same screen asks again, the framework probably treats it as a duplicate in-flight request and delivers an empty result. Any test that answers a second prompt on one activity, as the chat and message screens may do, would then see the request rejected.

I'll reset the flag with ReflectionHelpers.setField on current() before invoking the callback. That matches the order the system uses, so the screen can issue a new request from inside its handler. Going through the activity's own result-dispatch path might also clear it, but the field name is internal and that route still needs a look. Reflection is the narrowest fix. A test should answer one request on a screen, trigger a second, and check that the second comes through with its real permissions and results.